The base activity is moving from a layout resource id to a ViewBinding for its content. This settings trip-logs screen still returns a plain Int from getLayout, so it no longer fits. It should provide its layout as a binding so that every activity, including the view-binding ones, sets its content the same way.

Right now getLayout here returns R.layout.activity_select_trip as an Int. BaseActivity is becoming generic over a ViewBinding, and getLayout now returns that binding. BaseViewBindingActivity builds it from bindingInflater and lets super.setContentView do the work, so this override has to change too. The lightest fit is a SAM lambda for the ViewBinding interface whose root inflates activity_select_trip. That means I don't have to move to a generated binding class through BaseViewBindingActivity. It also keeps the kotlinx synthetic view lookups working, and SelectTripActivity gets the same treatment.

One catch is that the lambda inflates a fresh view on every getRoot call. The base class probably reads root once, but that still needs a look. Inflating with a null parent drops the root's layout params, which is probably fine for activity content. ListTripActivity itself probably needs to extend BaseActivity<ViewBinding>, and I still need to check that. A test should open the screen and confirm the synthetic views resolve, the list renders, and getTripLogs returns the adapter items.